Cancelling a vehicle booking currently works for users who lack the "frotas.agendamento.escrita" permission, even though saving, attending and deleting a booking all require it. Cancelling should be gated the same way, so a user without write access cannot cancel bookings.

In FrotasFacade, cancelarAgendamento only opens the transaction and hands off to agendamentoService. Its own comment says that saving, attending and deleting check "frotas.agendamento.escrita" but cancelling does not. That leaves a way to change a booking's status to "N" without write rights. The fix is to call verificaPermissao with that key at the top of the facade method, the same check the sibling methods use. I prefer this over putting a check in the service, because permissions are enforced at the facade here. salvarItensSeguro has the same gap next to salvarSeguro, which checks "frotas.seguro.escrita", so I'm closing that one too and updating both comments.

In the regras test, permissions are already cleared with setPermissoes(null) to show that atenderAgendamento fails. Right after the cancellation reason is set, I'll assert that cancelarAgendamento fails with "Usuário sem permissão: frotas.agendamento.escrita". Then FrotasFixture.permitirTudo() restores permissions, and the cancellation should succeed and leave the status at "N". I'll also reword the test's rule comment to say that cancelling needs the permission.